When the app starts with a login already stored, the launcher opens the own profile. That profile then ignores push messages: no toast appears, although it does appear after a fresh login. Users who return to the app miss notifications. The profile opened at launch should react to pushes the same way as after logging in.

Today the launcher checks g.getprofile_matrimony_id(). If it is empty, it starts the login screen. Otherwise it starts myaccountmyprofile with a bare intent and finishes. The login flow hands the profile a "control" extra set to "login". The profile probably uses that extra to decide whether to register its receiver for the local "pushNotification" broadcasts. A profile started from the launcher lacks the extra, so it probably never listens, and pushes are lost.

The smallest fix is to pass the same "control" = "login" extra from the launcher. That keeps the profile's existing branching unchanged, instead of rewriting how it decides to listen. I also update the class comment to say why the extra is there.

Tests should pin down that exactly one toast shows per push, including after a pause and resume. They should also cover that a profile reached by going back from another screen still takes a push. The profile's register and unregister logic still needs a look for those cases.